In the progress-arc drawing code, the local variable that holds each arc's angular extent is named `punch`. The name says nothing about what the value is, which makes the drawing math harder to follow. The name should plainly describe the arc's sweep angle, with no change to what gets drawn.

In two branches of the drawing code a float called `punch` is computed and passed to `canvas.drawArc`. It is the sweep angle, and half of it is subtracted from 270 or 90 so that the arc is centred there. The first branch computes it as 90 + 30 - progress * 4 / 3. The later branch computes it as (progress - 10) * 4 / 3, and its comment already speaks of an arc "sweeping 60 degrees at 55 and 120 at 100". Calling this value `sweep` matches that comment and the parameter name `drawArc` uses, so readers don't have to work out what `punch` means.

This is a pure rename of a block-local variable in each branch. The formulas, start angles, `bounds`, and `paint` all stay as they are, so the rendering is identical. No extra test is needed beyond the existing visual behaviour. The two variables live in separate branch scopes, so using the same name in both causes no conflict. I'd still check whether `punch` appears elsewhere in this file or related files, such as the branches between 55 and the later one, so the naming stays consistent.